On the home screen's deliveries carousel, the customer wallet pill can show up on a week that has no wallet pill. When a row that showed the pill for one week is recycled and bound to another week without one, the old pill stays visible, with the previous week's content. Users see wallet information on the wrong delivery week. The pill should appear only for weeks whose model carries one, and it should disappear on any row bound to a week without one. A regression test should guard this.

The function in HomeDeliveriesDelegate that binds the wallet pill takes customerWalletPill from the view holder. It sets isVisible = true and binds the pill only inside homeDeliveryUiModel.walletPill?.let. Nothing runs when walletPill is null, so visibility is never reset. With RecyclerView reuse, a holder first bound to a week that has a pill keeps it visible when it is rebound to a week without one. The existing comment says the pill is "shown only when the model carries one", but the code only keeps that promise for rows that have never shown a pill.

The simplest fix is to set isVisible = false at the start of the binding function and leave the existing let block to turn it back on. I prefer this to adding an else branch after the let. It keeps a single unconditional reset at the top, so any early exit later added inside the block still starts from a hidden state. Setting visibility twice on the same bind is cheap. I also update the comment to say why the reset exists, so nobody removes it as redundant. Whatever bind() leaves on the pill, such as text or the click lambda, stays stale while hidden. That seems harmless because the pill is rebound before it is shown again, but it is probably worth a quick look.

The test in HomeDeliveriesDelegateTest should copy real recycling. It needs one delegate and one holder. First it binds week "2024-W10" with walletPill = WalletPillUiModel("Credit left"), then it binds "2024-W11" with no pill, and then it asserts with assertFalse that holder.customerWalletPill.isVisible is false. That needs imports for isVisible, WalletPillUiModel and assertFalse. The test pins down the reset, not just the initial state.

While in the test helpers, I see that the onWalletPillClicked parameter of the delegate() factory is probably unused by any test. If no other test in the file passes it, I will drop it and pass a plain {} to HomeDeliveriesDelegate, like the other callbacks already do.